When the server refuses a cart update with an error code, the count of the item just scanned is not rolled back. For example, a second cola is refused because only one of each item may be bought. The basket then disagrees with the server's cart. The refused item should go back to its previous count so the basket stays accurate.

Right now the observer on viewModel.getCreateCartResponseCode() calls onCartFailed(null) whenever a non-null code arrives. Because of that, the failure path has no item to restore. I expect onCartFailed can only put a count back when it is given the BasketItem, and the error-code path never gives it one. addItemToCart passes basketItem straight into makeCreateCartApiCall and keeps no reference to it. By the time the code comes back, the fragment no longer knows which item was involved.

The fix is small. I keep the item from the request in flight in a field, set it in addItemToCart just before the API call, and pass it to onCartFailed when the error code arrives. I still need to check that onCartFailed handles a real item correctly on this path, and whether anything else starts a cart update without setting the field. The test should scan cola twice while MaxIndividualQuantity is 1 and then assert that the basket count is still 1.